When the pay server refuses to consume an order after the retry, the failure reaches the game as the server's raw JSON body, both through MiniGameSdk.consumeOrder's listener and through the web page's onConsumeOrderResult. Callers expect plain readable text, in the same form already used for the Google Pay verify failure.

Today, when the consume request fails and retryTime has reached 1, PayHelper passes responseBody?.string() straight to consumeOrderFailed. The tests pin that exact body, so the listener sees {"message":"NOT_FOUND","reason":"no such order"}. The page's onConsumeOrderResult(false, ...) probably receives the same raw JSON. I will parse the body with JSONObject and format it as "errorCode:<message>, errorMessage:<reason>". That mirrors how the verify failure is reported, so both failures read alike. Wrapping the parse in runCatching and falling back to an empty JSONObject keeps a null or non-JSON body from throwing. In that case optString yields empty fields rather than a crash.

In PayTest, the consume-order test's expected "not consumed B9 ..." entry changes to the plain text. The count of three consume POSTs stays the same, because the retry logic is untouched. I also want the web bridge path covered. The test can call the bridge's consume method by reflection for order "78", wait for the onConsumeOrderResult URL to load, and assert that it is called with false and the quoted plain-text message.